When MTModelQuery.select(List<Long> ids) is called, the query holds on to the caller's own list. If the caller later changes that list, the query's result set changes silently with it. The UUID selector already protects against this. select(List) should behave the same way, so that a built query stays stable no matter what the caller does with its list afterwards.

Right now select(List<Long> ids) passes the caller's list straight into the MTModelQueryImpl copy constructor, and the Javadoc says outright that the IDs are stored without copying and used as the result set directly. The UUID variant's Javadoc says the opposite: it copies, "unlike select(List)". The two entry points are therefore inconsistent. Any caller that reuses or clears its list after building a query changes the query's results without meaning to. The cleanest fix is to copy at the point where the list enters, wrapping ids in a new ArrayList<Long>. That matches the UUID path, and the list stays the same type downstream.

Null needs care. Today a null ids goes through as null, which probably means "no explicit list" in the constructor, so I keep null as null rather than creating an empty list. Both Javadoc comments need updating so they describe the copying correctly. A test should build a query from a list, change the list afterwards, and check that the query's selected IDs stay as they were. It should also check that select(null) still works.